The file screen's action buttons (copy, cut, delete, rename, share, select all, clear selection, cancel, new folder, backup and restore) draw their captions through the screen's own lambda class. That class takes a single int that is either a string resource id or a negative code for an icon. This keeps a second, separate way of drawing button text next to the shared one used for dialog actions. We want these captions to come from the shared action-text path. Each button must still show the same string, and the existing composable keys must stay unchanged.

Right now each label field in FileBrowserLambdas, such as copyLabel, cutLabel or restoreLabel, wraps `new FileBrowserLambdas(R.string.…)` in `kg0.instance` with a fixed int key. The same constructor also builds the icon pieces, with -1, -2 and -3 for backIcon, actionIconContent and toggleOptionIcon. So one int field does two jobs: a positive value is a string id to show as text, and a negative value picks an icon. That split works, but it is fragile. It also makes this class a second text renderer for button captions when there is already a handler keyed by small byte codes that probably covers dialog action texts.

I plan to route the eleven labels through `SlotScope.content(new DialogActionHandler((byte) n))`. Each field keeps its existing `kg0.instance` key, so composition identity should not change. The icon fields stay exactly as they are. I prefer this to adding more string-id cases to FileBrowserLambdas. Growing that class would deepen the sign-based dispatch, while moving the labels out leaves it responsible mostly for the icons.

The part that needs care is the code mapping, because it does not follow field order. Cut through share map to 11–14, select all to 15 and clear selection to 16. Backup is 17, cancel is 18, new folder is 19 and restore is 20. Copy is 25. I need to check that DialogActionHandler's branches for 11–20 and 25 actually produce ficheiros_cortar, ficheiros_eliminar, ficheiros_renomear, ficheiros_partilhar, ficheiros_selecionar_tudo, ficheiros_limpar_selecao, ficheiros_copia_seguranca, ficheiros_cancelar, ficheiros_nova_pasta, ficheiros_repor and ficheiros_copiar respectively. Swapping backup and cancel, or giving copy a code near the others, would put the wrong caption on a button with no compile error. The class comment will mention the 11–25 range. Codes 21–24 fall inside that range without being used here, so I should check what they mean and whether other screens rely on them. I also need to confirm that SlotScope.content accepts this handler type and gives a lambda that kg0.instance can wrap.

Outside this class, DialogActionHandler probably needs those cases added or confirmed, along with the text styling the file screen expects. After the change, FileBrowserLambdas may no longer be constructed with a string id anywhere. If so, its positive-int text branch becomes dead and could be removed. I will search for any other callers before doing that.

A test should build each of the eleven label fields and check the exact string it renders, one assertion per button, so that a wrong byte code is caught right away. It should also check that the three icon fields still render their icons, and that the kg0 keys keep their current values.